Unregistering a request callback with no actions leaves it in the global callback list, so it keeps firing for every request after the caller thinks it is gone. Finished or cancelled tasks also stay in the per-action task map forever. Full unregistration should really stop the callback everywhere, and the map should drop completed tasks, so objects are not retained and not called after they are done.

Today, when the unregister entry point gets null or empty actions, it delegates to unregisterRequestCallback(callback). A comment there even admits that neither unregister path touches mGlobalCallbacks. That method only removes the callback from mCallbacks, so a globally registered callback survives and keeps receiving results and cancellations. It also stays strongly referenced, which probably means leaked activities or listeners. The fix is to remove it from mGlobalCallbacks in the same method and to update the comment so it describes that. The per-action path should stay as it is, since removing from specific actions should not touch global registration.

Separately, tasks are only ever added to the per-action lists inside the tasks map, never removed. Lists grow without bound, and cancel(actions) would walk stale finished tasks. I'll give the map a remove(action, task) that handles a missing list, and call it at the start of both onTaskFinished and onCancelled. Removing before callbacks run keeps the map consistent even if a callback starts a new request. Tests should check that a globally registered callback is not invoked after a no-action unregister, and that the task list for an action is empty after finish and after cancel.